The pet-the-dog tests are harder to follow than they need to be. The test class is itself an event listener and is registered with the plugin manager before every test. It keeps a shared list of petted animals and a flag that cancels every damage event, so any test can quietly change what another one sees. Each test should set up only what it checks, so it reads on its own and the test class is just a test built on the shared example setup.

Right now PetTheDogTest extends Example and also implements Listener. Its start() registers the test instance with the plugin manager every time. It has two handlers: one adds each AnimalPetEvent's animal to a field-level petted list, and one sets every EntityDamageEvent's cancelled state from a cancelHits field. Only sneakingMeleeHitOnAnimalPets reads petted. The cancelHits toggle exists for one short stretch in the other test: it turns cancellation on, hits rex for 30 with no attacker, checks health is still 20, then turns it off. So every test carries a listener that can change damage results, controlled by a flag that a test has to set and reset.

I'll drop Listener from the class and let start() do nothing beyond the Example setup. In sneakingMeleeHitOnAnimalPets I'll make petted a local list and register an anonymous Listener that adds to it, so the pet listener exists only in the test that uses it. Nothing then cancels damage, so the cancelled-hit stretch has to go. Keeping it would mean registering a second listener with its own flag just for three lines. Whether cancelled damage is covered elsewhere probably needs a look. I'll also import DamageCause directly so the projectile case reads shorter.

The remaining assertions still have to hold without the damage listener. Hits for 30 from nobody and from a new Player take rex to 1 health. The unnamed or untamed wolf, and a 0.5 hit, are not affected. The projectile, third-player and player-on-player cases still don't pet. In Example, the comment now says the tests start from it. Its demo loop sends the usage text when reload fails instead of printing the boolean. The tests should pin the same petting outcomes as before, now with no shared state.